Several class doc comments open with filler about the class being kept "under the name its callers use". The phrase says nothing about what the class does and clutters the summary. Each comment should open directly with what the class does.

The doc comment on class g says it holds "two callbacks under the name their callers use". It then describes the two ways the class is built. Built with the colour scanner and its offline message, it saves the picked colours once signed in, when online. Built with the in-app messaging logger, it logs the message's dismissal (type [c]) on the installation id. The naming clause tells a reader nothing about behaviour. The same filler appears in the helper class p, the analytics events class b_2, and another class g that works by kind.

I am only removing the clause and rewrapping the sentences. The descriptions of the two roles stay word for word, and no code changes. Keeping the short noun "Two callbacks" gives the reader a one-phrase summary before the details. I could add text explaining the name, but the class name g is unclear, so I leave it alone rather than guess. The other files need the same edit, and other files in the project probably have the same wording, so I should search for the phrase. Since this only touches comments, no test applies beyond the build still compiling.